The TLS socket factory and the socket wrapper it hands out use meaningless parameter names throughout: `n`, `n2`, `bl`, `string`, `inetAddress2` and similar. Reading an override means checking the JDK docs to learn which int is a port, a timeout or a buffer size, or which boolean is "autoClose" versus "on". That makes review slower and mistakes in forwarding easier to miss. I'd like every overridden method in this file to use descriptive parameter names that match the standard `Socket`, `SSLSocket` and `SSLSocketFactory` meanings. Behaviour must stay exactly the same.

The file defines an `SSLSocketFactory` subclass that forwards every `createSocket` overload to `this.delegate` and passes the result through `this.wrap`. It also has an inner socket class whose overrides, such as `connect`, `setSoTimeout`, `setSoLinger`, `setUseClientMode` and the rest, each call the same method on `this.socket`. The logic is pure delegation. The only problem is that the parameters have unclear placeholder names: `n`, `n2`, `n3`, `bl`, `string`, `inetAddress`, `inetAddress2`. Nothing in the bodies is wrong. The names just tell a reader nothing.

I'll give each parameter the name that the corresponding JDK method documents. So `connect` takes `timeout`, `sendUrgentData` takes `data`, and the boolean setters take `on`, `need`, `want`, `mode` or `flag` as appropriate. `setPerformancePreferences` gets `connectionTime, latency, bandwidth`. The buffer setters take `size`, `setSoLinger` takes `on, linger`, and `setTrafficClass` takes `tc`. On the factory side, the layered overload becomes `socket, host, port, autoClose`. The string overloads become `host, port` and `host, port, localHost, localPort`. The address overloads become `host, port` and `address, port, localAddress, localPort`. Staying close to the JDK names means someone cross-checking against the platform docs sees the same vocabulary. It is also better than inventing local names or adding comments to explain each int and boolean.

I considered adding Javadoc or comments instead of renaming. That is more text to keep in sync, and the methods already carry `@Override`, so good parameter names alone are enough. I also considered restructuring the wrapper, for example by generating the forwarding or cutting down the overrides. That would change behaviour or surface area, and this task is deliberately only about readability. Bodies stay one-line forwards, and modifiers such as `synchronized` on the buffer-size and timeout setters stay as they are.

The main risk is ordering in the multi-argument methods. When I rename `setPerformancePreferences(n, n2, n3)` or `setSoLinger(bl, n)`, the forwarded call must still pass arguments in the declared order. With `createSocket(InetAddress, int, InetAddress, int)`, the remote and local address must not be swapped when they get distinct names. A careless rename there would compile fine, because the types line up, but it would send the wrong values. I'll check each forwarding call against its new signature rather than trusting search-and-replace.

Parameter names are not part of a Java method's binary signature, so callers of the factory and the wrapper need no changes. Overrides are matched by type, not name, so `@Override` still holds. The only place names could leak is reflection on compiled parameter names, which this code probably doesn't rely on, though a quick search for such use is cheap. Other methods in the file that this task doesn't cover, such as the getters, keep their current form.

Since behaviour shouldn't change, the useful test is a forwarding check. Using a recording delegate socket and delegate factory, I'd call each multi-argument method with distinct values and assert the delegate receives them in the same positions. That covers `setSoLinger`, `setPerformancePreferences`, `connect` and the four-argument `createSocket` overloads in particular. It pins down exactly the mistake a rename could introduce, and it guards future edits to this wrapper.